Publishers are built in two different ways across the codebase. Some call the PublishSubjectHolder constructor directly, while others go through a create factory, as EventRelay does. I'd like every publisher to be created the same way. In this interactor, the success side effect in getScreenData should also have a readable name, so the data flow is easy to follow.

Right now ServiceLimitInteractor builds needUpdatePublisher by calling the PublishSubjectHolder constructor directly. Right next to it, limitsListPublisher and selectedLimitIdPublisher use EventRelay.create. The fragments do the same mixed thing; MapCentersFragment even has a typed property with a bare constructor call. I'm moving all of these to a create factory on PublishSubjectHolder, so every holder is made through one entry point, just like EventRelay. That also lets the holder control its construction later. The constructor probably becomes non-public, so every call site in the project has to be updated, including the files I'm not touching here. I still need to search for any remaining direct constructions.

In getScreenData, the chain calls the unclear method c on the h14 result. It sets creditLimit and pushes limitsList into limitsListPublisher. I'm renaming that call to doOnSuccess, and the body stays the same. A test should check two things after a successful getScreenData: creditLimit is set, and the filtered list emits. It should also confirm that needUpdatePublisher still delivers events.